Test classes that need the app's HTTP calls to return a fixed body each build their own canned OkHttp client. ListsTest has a private helper for it, and ShopDetailTest repeats the same inline builder. Any AppCase test should be able to stub every response with a given body in one call, without copying that boilerplate.

Right now ListsTest has a private static answer(String) that calls OkHttpUtils.initClient. It passes a client whose interceptor short-circuits every request into an HTTP/1.1 200 response with an empty message and the given body. ShopDetailTest builds the same interceptor inline to serve "<html>", so it can check the "后端返回json格式有误" toast. Both classes extend AppCase, so I'm moving the helper into AppCase as a protected static method. That is simpler than a separate utility class, and it keeps the helper next to the other shared test helpers like idleFor.

AppCase then needs the OkHttpUtils, OkHttpClient, Protocol, Response and ResponseBody imports. ListsTest drops its private copy and those imports. ShopDetailTest replaces its inline builder with answer("<html>") and drops its now-unused imports. The behaviour should stay identical. The stub replaces the global OkHttpUtils client, so whatever is already in place for resetting that client between tests probably still deserves a look. The existing ListsTest and ShopDetailTest cases, including the malformed-JSON toast check, should keep passing.